In the list adapter's normal-row branch, the two image views are called imageButton and imageButton1. They are not buttons, and the names don't say which view is the icon and which is the arrow. Rename them so the row-binding code is readable, with no change in behaviour.

In the ITEM_NORMAL_LIST case, convert looks up R.id.iv_res and R.id.iv_arrow as AppCompatImageView. It stores them in locals named imageButton and imageButton1. The first gets item.getIconRes(). The second is set to GONE when getArrowRes() returns 0. Otherwise it is set VISIBLE and given the arrow resource. The names hint at a button type the views don't have, and the numeric suffix hides their roles. Reading the visibility logic means mapping imageButton1 back to iv_arrow each time. I'll rename them iconView and arrowView to match the ids and what they display.

This is purely local. The view lookups, the zero-arrow check, the explicit VISIBLE reset for recycled holders and both comments stay the same. Other cases in convert may have similarly vague locals, which still needs a look. No test should change meaning: a normal row shows its icon, and the arrow is GONE exactly when the arrow resource is 0, even after recycling.